The screen test for the user's own profile only checks the section taps. It does not check the account, full-profile and invite links, which are now shown as a list of rows. The test should confirm those rows appear and that tapping the full-profile row opens the personal-details flow, so a regression gets caught.

Right now MyProfileActivityTest hands a profile to the screen and taps the follow and following sections, checking the started activity's flow for each. MyProfileFragment no longer has separate profile_my_account and profile_full_profile views. For the own profile it fills a RecyclerView, profile_links, with ProfileLinkViewItem rows through ProfileLinkAdapter, and the rows bind via link_row. The existing test never touches these rows, so nothing shows that they render or that their taps reach the presenter.

I'll extend the same test instead of adding a new one, since the profile and activity are already set up there. The rows are bound asynchronously, so I'll wait with StartApp.waitUntil until "Full Profile" text shows. Then I'll click child 1 of profile_links, which is the full-profile row after my account, and assert the next started activity carries FlowStates.MY_PROFILE_DETAILS. I'll also update the class doc to mention links. The index depends on the order in showLinks, so if that order changes, this test should fail.